On an activity's content screen, tapping the attend button should open the activity's sign-up page, and that flow currently has no test coverage. A regression there would go unnoticed even though sign-up is the main action on the screen. Cover it alongside the existing introduction and works check.

The existing test opens content type 13 with key_cont_id "601". It checks that the introduction shows the date "2099-12-31 23:59", then moves the ViewPager2 to its second page and waits for the works list to show "夜景延时". It never touches the attend button, so whether tvAttend launches anything, and with what, is untested. I'm extending this test instead of writing a new one because the activity is already open and loaded. A separate test would only repeat that setup.

After the works check, I'll click tvAttend and take the next started activity from the application shadow. The test reads the AdInfo parcelable stored under "key_ad_info" and asserts that its click URL ends with "html/signup". Matching only the suffix keeps the host and base path out of the assertion. This pins down two things: the button starts an activity, and it carries an AdInfo pointing at the sign-up page. The test needs an import for AdInfo, and its name should now mention sign-up. Whether the click handler already builds that AdInfo this way still needs a look.